The AR24 help dialog does not work as written. Its ButterKnife `@BindView` and `@OnClick` annotations name no view ids, so nothing can be bound to the header, the header marker, the scroll view or the second intro paragraph. The close button is also never wired up. On top of that, the link-making helper it calls is referenced under a name the rest of the code no longer uses.

Make the dialog bind its views, close from the header's end button, and keep the second intro paragraph's links clickable.

Right now `AR24HelpDialog` declares `headerTertiary`, `vHeaderDisplayingMarker`, `scrollView` and `introParagraph2View` with a bare `@BindView`. `onClickHeaderEndButton` carries a bare `@OnClick`. ButterKnife needs an id on each of these, so the bind call in the setup code has nothing to resolve. `introParagraph2View` would never be populated before `linkify` runs on its text. The dialog dismisses through `onClickHeaderEndButton`, so that path is dead too.

The sibling dialogs being fixed alongside, such as `ConfirmationBottomDialog`, `GlobalErrorBottomDialog` and `IgnoreAR24EmailsDialog`, use a mix of symbolic `R.id` references and plain integer ids. I follow the same mix. The scroll view has a readable name, so I import `fr.mivaro.idn.R` and use `R.id.scrollView`. For the header, the marker, the paragraph and the end button I pass the numeric ids. 2131362681 is the same id `IgnoreAR24EmailsDialog` uses for its title view, which is probably a shared layout id.

The linkify call currently goes through `TextLinkHelper`. I point it at `SpanUtils.linkify` with the same arguments, still passing a `HelpLinkListener` built with `this`. I still need to confirm that `SpanUtils.linkify` exists with that signature.

A test should open the dialog and check three things:
- every bound field is non-null after binding;
- tapping the header end button dismisses the dialog;
- the second paragraph's text carries clickable spans that route to `HelpLinkListener`.